The dynamic floating tool settings fragment no longer compiles against the current base fragment and floating-tool service APIs. It needs to build again, and saving on pause and the back button's click handling must keep working exactly as before.

Two call sites break. In the save path, `showList` goes straight into `IDynamicFloatingService.saveToolData`, which probably now takes a mutable list while `showList` is typed read-only. In `initViews`, `findViewById(R.id.push_switch_back).setOnClickListener(this)` has nothing to infer a type from. The helper is probably generic now, so Kotlin can't resolve it when the result is only used as a receiver. The neighbouring calls still compile because their `as RecyclerView?` casts supply a target type.

For the save, I'll pass `showList.toMutableList()`. This hands the service a copy, so anything it does to that list won't reach the fragment's own `showList`. I'd rather do that than change the field's type, because the fragment shouldn't depend on the service leaving its list alone. The null guard that returns without clearing `mNeedSave` stays as it is, and `ResolutionChangedEvent` is still sent only when `saveToolData` returns true. For the back button, I'll write `findViewById<View>(...)`, since `setOnClickListener` only needs a `View`. A test should check that a save which returns false sends no event and that the back click still reaches `onClick`.